Database backup through the settings screen misbehaves in two situations. If the phone is rotated while the backup chooser is open, the screen is recreated, and returning from the chooser (even by cancelling) can crash the app instead of simply going back to settings. Separately, when the user picks Google Drive as the target and writing the backup fails, for example because the drive is full, nothing is reported and the user may believe the backup was saved. Returning from the chooser should work on a recreated screen, and a failed Drive write should produce the usual backup error message.

When the chooser result comes back, SetupActivity's result handling always ends by deleting the staged backup file: it checks tempBackupFile.exists() and removes it. tempBackupFile is an instance field that is probably only assigned when the backup is started. If the activity is recreated while the chooser is open, the new instance never staged anything, so the field is null and that exists() call throws. This happens for every outcome, including a cancel. The simplest fix is a null check before exists(). A recreated screen has no staged file of its own to clean up, so skipping the delete is correct. Persisting the path across recreation would be more work, and it is not needed to stop the crash.

In the Google Drive branch, an IOException from openOutputStream or write is caught, and the handler only prints the stack trace. The user gets no feedback. I will show the same simple message alert used elsewhere for backup errors, with input_database_backup_title and alert_database_backup_ready_error. Once the write can fail, the explicit os.close() after write is skipped on error and the stream leaks. Turning these blocks into try-with-resources closes the stream on both paths. I'll do the same for the temp-file FileOutputStream and the document-tree branch. That last branch keeps its explicit close so the stream is closed before its success alert appears, and a second close from the try should be harmless for these streams.

One edge case: the Drive branch rebuilds the backup bytes from databaseEncryptionPassword. On a recreated screen that value may not survive, so the password-dependent part should only be tested after a fresh backup run on the new instance. I'm not claiming a chooser result taken across recreation writes a valid backup.

The test rotates the screen with the chooser open and delivers a cancel to the recreated activity, which must not crash. On that same instance it starts a new backup, enters the password, and registers a Drive-like URI whose output stream throws on write. It then delivers RESULT_OK with that URI and checks that the taken alert message is alert_database_backup_ready_error.